There are two near-identical small sorted map classes, SmallSortedMap and SmallSortedMap2. Each keeps a sorted list of entries plus a TreeMap overflow, and each has its own private entry type. The entry logic is the same, so every fix has to be made twice, and neither map can be handled through a common type. I want both maps to store one shared kind of entry and to be usable through a common map abstraction. Their visible behaviour must not change: ordering, overflow, hashing, value replacement and mutability checks all stay as they are.

SmallSortedMap keeps up to maxSize entries in a sorted `arrayEntries` list and puts the rest in a TreeMap overflow, with every list key below every overflow key. It finds keys by binary search in `findIndex`, comparing the probe against `.key` on each list element after casting it to SmallEntry. When a key is already present, `put` calls `setValue` on that entry. When the list is full, `put` moves the last entry into overflow by reading its `key` and `value`, then inserts a new SmallEntry built from the map itself, the key and the value. `removeArrayEntryAt` takes the removed entry's `value` and refills the list from the smallest overflow entry. `hashCode` adds up the hash of each list entry. SmallSortedMap2 does all of this with its own MapEntry type.

The duplication exists because each map defines its own entry type, and that type is probably tied to its owning map for the mutability check in `setValue`. The two also differ in a few details of their algorithms. I plan to give both maps a single ComparableMapEntry that holds a Comparable key, a value and a back-reference to its owner. I also plan a SortedEntryMap interface that both classes implement, so the entry can refer to its owner through that interface instead of a concrete class. Then the entry's constructor accepts `this` from either map.

I could instead merge the two map classes into one. They differ in details, though. SmallSortedMap2 hard-codes 16 and swaps out a shared empty list before its first add, while SmallSortedMap uses a configurable `maxSize`. Merging would mean settling those differences and would put more behaviour at risk. Sharing the entry type and adding a common interface removes the real duplication and leaves each map's algorithm untouched. Inside SmallSortedMap the work is then mechanical: every cast and every construction switches to ComparableMapEntry, and the list still holds only entries this map created.

The shared entry has to match the old one exactly. It needs public `key` and `value` fields, because both maps read them directly. `setValue` must return the previous value and must still reject changes on an immutable owner. I expect it to do this through a method on the interface, probably `checkMutable`. `hashCode` must follow the Map.Entry contract of key hash XOR value hash, with null treated as zero. This matters because `hashCode` adds the list entries' hashes to the overflow TreeMap's hash, and that total has to equal the hash of an ordinary map with the same contents. Entries should also compare equal to any Map.Entry with the same key and value. Overflow entries never become ComparableMapEntry until the refill in `removeArrayEntryAt`, and that path builds one from the TreeMap entry's key and value.

Other parts of the file probably still mention SmallEntry, such as the entry-set iterator, `equals`, `getArrayEntryAt`-style accessors and `containsKey`. Each of those needs a look so that no cast to the old type is left. Once nothing refers to the old entry classes I will delete them. Any code outside these files that reads entries from either map and casts them also needs checking.

Tests should fill a map past its list capacity and check three things: entries iterate in sorted order, the largest list key moves into overflow, and removing a list entry pulls back the smallest overflow key. They should check that `put` on an existing key returns the old value. They should check that `hashCode` and `equals` agree with a HashMap holding the same entries. Finally, they should check that calling `setValue` through the entry set of an immutable map throws. Each test should run against both map classes.